When the spread/promotion screen's request comes back as an error with no body, or with a body that has no result, the screen crashes while building the QR codes. Instead it should stay open without codes and tell the user that no valid data was received.

In the response callback of ZdbSpreadAct, I close the progress dialog first, then take response.body() and immediately call getResult().getUrl() to build the store QR code through EncodingUtils.createQRCode. The existing comment already admits the body is used without a null check. An error response with no body causes a null pointer here. A body whose result is null fails the same way one step later. Because the dialog is already closed, the only visible effect is a crash.

I'll guard both cases right after reading the body. If either is null, I show a toast, "抱歉,未获取到有效的数据", and return before any QR code is generated, so none of the codes are set. I'll also reword the comment to describe the new behaviour. Keeping the dialog close ahead of the check still matters, because the dialog must be dismissed on this early return too. A test should feed a null body and a body with a null result, and check that there is no crash, that the toast appears, and that no codes are built.